Browsing a category sends the wrong query: the page number, category, and filter values reach the server in the wrong slots. The category list needs filtering by category, buy type, completion state and sort order, with paging, to return the works the user actually picked.

Right now Http.getThisCategoryWork takes (categoryId, page, sort, state, pageSize) and passes them straight to the service. CategoryModel.catThisCategoryWork, however, calls it with (page, status, category, sort, pageSize). The page therefore lands in categoryId and the category lands in sort. The contract names the same five ints differently again (page, lables, sex, buy, isCom). I could just reorder the arguments at the call site, but the names are wrong at every layer, so the mix-up would come back. I'd rather give every layer the same signature, (categoryId, buyType, overType, orderType, page), and pass it through unchanged. This probably matches the service's parameter order, which I still need to confirm. pageSize goes away, so any presenter still passing it has to change.

In the same pass I'm renaming getWorkList's tag to type, and RecommendModel's size to page, since that value is a page index. Neither rename changes behaviour. I'll also clear up the other misleading parameter names in the contracts and in CategoryCleanActivity.updateItem. A test should check that each of the five values ends up in its own query parameter.